The selection lambda opens the wrong UI. Both of its branches draw the create-post screen or its content, but this flow is meant to show the access screen and the media-permission request. Users should see the permission prompt here, not the post composer, so the lambda must reach the right composables.

Right now SelectionAction switches on variant. Case 0 calls CreatePostComposables.CreatePostScreen, and every other value calls CreatePostContent. Each call passes viewModel, primaryAction and secondaryAction, casts obj to Composer, and uses a fixed updateChangedFlags(1). The comment's split still holds: variant 0 is the full screen and any other value is content only. The targets are wrong, though, because this flow is about granting access. I will keep the switch and both branches. Case 0 will go to AccessScreens.ShowAccessContent and the default to AccessScreens.RequestMediaPermission. This matches the related lambdas, which now route their icon content and labeled field through AccessScreens instead of WelneroFundingState.

The new targets take uh.a_2 callbacks and a c1.u_2 composer. I will cast primaryAction, secondaryAction and obj to those types. That also means every constructor of this lambda must store callbacks of that type, and those call sites need a look. A test should check three things: variant 0 renders the full access screen, any other variant renders the permission request, and the fixed flag of 1 is still passed.